When a user has update permission for the circular queue, the create-circular screen does not show the "Create Circular" title and the tab layout and view pager stay hidden. The queue tabs should appear with the proper title once that permission is confirmed.

Today the tab branch of getConfigrationList only sets isPermissionForQueue to true when permissionBeanForCircularQueue.getUpdate() equals 1, then goes on to set up the tabs. The field's comment assumes the title was already chosen in onViewCreated before this branch runs. That assumption probably does not hold, or the title chosen there does not suit the queue case. So the screen shows tabs that are wired to the adapter while tbCircular and vpCircular may still be hidden and the title is wrong.

The fix is to set the title and show both views right in that branch, where the permission becomes known. I call mActivity.setTitle with R.string.create_circular and the same flag pattern used for this screen, then make tbCircular and vpCircular visible. Doing it here ties the visible state to the permission check. Waiting on onViewCreated would not work, because it runs before the configuration list returns. I also update the comment on isPermissionForQueue to say this branch sets the title. Where these views start out hidden still needs a look. A test should confirm that the title and both views show when update is 1, and stay hidden when it is not.